The trigger entity's hashCode still goes through the older HashCodeHelper, while related model classes now combine hashes with HashCombiner. Hashing should use the one shared helper everywhere, with the same results as today and still matching equals.

Today hashCode starts from the id's hash, or 0 when id is null, times 31. It then folds in deviceId and propertyId through HashCodeHelper.add with multiplier 31, and adds the operator and expectedValue hashes. Other classes such as HeaderGroup already combine through HashCombiner, so this class is left on a second helper. I will swap the two nested add calls for HashCombiner's string-combining method and keep the arguments, nesting and multiplier of 31 as they are. The field order must stay the order equals checks.

The method has to do the same arithmetic as add, including what it does with a null string. The comment only promises 0 for a null id, operator or expected value, and I still need to confirm that deviceId and propertyId are never null here. Other callers of HashCodeHelper probably need the same swap, and that still needs a look. A test should check that equal entities hash alike, and it could pin the value for fixed field values to the current formula.